The score-drawing code that renders note pages no longer builds against the shared helpers it relies on. Several of those helpers have been reworked: the track-name translation, the text-layout call and its optional arguments, and how a note name or chord base exposes its colours. This drawing code still uses the old forms. It needs to call the current forms so that it compiles again. Track-name labels, syllables, hyphens, repeat counts, volta numbers, notes and chord boxes must look exactly as they do now.

This file draws the score. It translates track names for the name labels and measures them once with `remember`. It lays out syllables and the continuation hyphen at `tavuKoko`, and bold labels for repeat counts above two and for volta numbers. It fills notes, chord boxes, bass squares and exception circles with the note-name colours. All of that text goes through `tekstit.asettele` with named optional arguments: `rajaLeveys`, `tavuKoko` and `lihavoi`. Colours come from calls shaped like getters, `getColor()` and `getTekstiColor()`. The track-name translation is called as an extension, `it.käännäRaidanNimi()`. Those shapes no longer match the helpers, so this file stops compiling even though its own logic is fine.

The fix is to follow the helpers rather than bend them back. The colours become properties, `color` and `tekstiColor`, which reads more naturally in Kotlin than getter calls. The layout call's optional parameters are now `leveys`, `koko` and `lihava`. The translation is a plain function taking the name, so I map with `käännäRaidanNimi(it)`. Other callers are moving the same way. `Sointutila` now calls `piirräSointulaatikko` with a receiver, matching the `DrawScope` extension declared here, and it calls `näyttönimi` on the chord, which this file already does. Reintroducing the old names as aliases would leave two spellings of the same API and invite drift, so I don't do that.

Every one of these call sites passes the renamed arguments by name, and I keep them named. Switching to positional arguments would tie the calls to a parameter order I haven't checked. I expect the new `koko` plays the same role for syllables that `tavuKoko` did. I also expect `leveys` to be the wrapping width constraint that `rajaLeveys` was, with `lihava` as the bold flag. I should confirm this against the declaration of `asettele`, because a rename that also shifts meaning would compile silently. The worst case is `leveys` turning into a fixed width instead of a maximum. The `Tekstityyli.tavu` overload and the numeric-size overload both have to accept the new names; the second is used for name labels at 10.0 and volta labels at 9.0.

Edge cases in this file stay as they are. `nimilaput` still returns an empty list when `nimilaita <= 0`, and otherwise constrains each label to `nimilaita - 6`. The repeat count is still drawn only when `kerrat > 2`. The volta label still appears only where `maaliAlkaa` is true. The `remember` keys for the name labels are unchanged, so the labels are still measured again only when the names, the margin or the texts change. One point matters here: the translated names list is rebuilt on every composition, so `käännäRaidanNimi` should stay cheap and deterministic. Otherwise the equality check on `nimet` would be needlessly expensive.

Other code probably needs a look too. Anything else that calls `getColor()` on a note name, or the chord-base colour getters, has to move to the properties. So does any other caller of `asettele` using the old argument names, and any other place that translates track names. The print code is already adapting to renamed `Sivutus.jaa` parameters, which suggests a broad renaming pass. A project-wide search for the old identifiers is worthwhile.

For tests, compiling is the main check, but I'd also pin down behaviour the renames could disturb. `nimilaput` with a margin of zero or less should give no layouts. A positive margin should produce layouts no wider than the margin minus 6. Bold layouts should actually come out bold. A note's fill colour should equal its note name's `color`, and a chord box's text colour should equal its base's `tekstiColor`. A screenshot comparison of a known page before and after would confirm that the drawing is identical.